Several profile-view job tests each carry their own copies of the same helpers: tree flattening, text collection, settling the view, applying the environment JSON, and resetting the client after each test. The copies drift apart and clutter the tests. Put each helper in one shared place so every profile test uses the same behaviour.

Right now ClerkUserProfileViewAtStartTest defines its own private `flatten` over `LayoutNode`. Its `@After forget` calls `AuthManager.stateManager.handleClientUpdate` with an empty `Client("c1", …)`. ClerkSecurityPageJobsTest and ClerkProfileAccountJobsTest repeat the same reset. They also repeat `flatten` and `texts`, and ClerkProfileAccountJobsTest has its own `settle` loop. The host support file already holds a shared `settle` and `runUiDispatcherQueue` for the auth view. The natural home for the rest is that file: a profile-view `settle`, `applyEnvironment`, a top-level `flatten`, and a `forgetProfileClient` that does the same empty-client update.

In this test I drop the private `flatten` and let `tapBefore` resolve the shared one, which probably keeps the same signature and order. `forget` becomes an expression body calling `forgetProfileClient()`. It stays under `@After`, and its result is still Unit, so JUnit accepts it. The shared reset must use the same client id and null fields so the tests stay isolated as before. No new test is needed. The existing suites passing unchanged is what pins this down.